The linear_viewer applet can misbehave when stop() runs while the AWT thread is repainting. The animation thread may not see that it has been told to stop, and update can draw into an off-screen buffer that stop() is clearing at that moment. Stopping and repainting should not corrupt each other.

The applet runs an animation loop on animatorThread, and the comment in stop() says clearing animatorThread ends that loop. The field is a plain one, though, so the loop thread has no guarantee of ever seeing the null written by stop() on another thread. Making it volatile gives that visibility without a lock inside run's loop check. stop() also drops the off-screen buffer, and update rebuilds it after stop() or a resize. These run on different threads, so update can test or use offImage/offGraphics while stop() is nulling them.

I'll make both stop() and update synchronized on the applet so the buffer teardown and the rebuild-and-draw cannot interleave. paint just calls update, so it is covered. I should check that run doesn't hold the lock while sleeping, which would stall repaints. start() probably needs a look too. A test would call stop() repeatedly during repaints and confirm there is no null-buffer failure and that the thread exits.